The Facebook SDK setup and a few other startup calls in the App class are hard to read and risky to maintain. They reach into SDK internals through unclearly named fields and methods, hand-edit a shared logging set under a lock, and call FirebaseMessaging and a string check through opaque names. Nobody can tell what the setup does or safely upgrade the SDK. The same behaviour should come from the SDKs' documented public calls and plain Kotlin: debug logging with access tokens, init, app activation, auto-init, no auto-logged app events, advertiser ID collection, and the "allDevices" topic subscription. Startup must never fail because of this setup.

Today printDebugFacebookSdkLogging drives the Facebook SDK through members whose names say nothing: a0_2.j as a flag and also as a method taking the context, a0_2.c as the logging behaviour set, o_2.a_2.b(this, null), then a0_2.m(), a block on u0_2 guarded by a8.a_2, a0_2.l() and a0_2.v = true. Reading how they are used, the flag is probably the debug switch, the method with the context is probably sdkInitialize, and the o_2 call probably activates app-event logging. The u0_2 block sets a value to false, stamps it with System.currentTimeMillis(), and either stores it at once or defers it, depending on u0_2.c. That looks like the auto-log-app-events setting. The rest probably enable auto-init, finish initialisation and turn on advertiser ID collection. The catch reports through ErrorLogger.log.

The problem is that all of this duplicates logic the SDK already owns. The synchronized block that adds INCLUDE_ACCESS_TOKENS, and then GRAPH_API_DEBUG_WARNING when GRAPH_API_DEBUG_INFO is present, is what the SDK's own addLoggingBehavior does under its lock. The u0_2 block, with its own guard and its own Throwable catch, copies what setAutoLogAppEventsEnabled(false) does. So I plan to call FacebookSdk.setIsDebugEnabled, addLoggingBehavior, sdkInitialize, AppEventsLogger.activateApp, then setAutoInitEnabled(true), setAutoLogAppEventsEnabled(false), fullyInitialize and setAdvertiserIDCollectionEnabled(true). These keep the order the current calls follow, and short comments say what the SDK now handles. I could keep the hand-written lock block and only rename things, but then the app would still depend on the SDK's internal set and its locking, which is the fragility I want to remove.

One edge case is the order of debug setup and initialisation. Debug and logging behaviour stay inside the isDebug check and come before sdkInitialize. Everything after activation stays inside the try, so an Exception is still logged and startup continues. Whether the SDK's deferred storage matches the current u0_2.c branch needs confirming against the SDK version in use. The logger changes to logging.ExceptionLogger.logError. That simple name matches the existing app.di2.ExceptionLogger import, so I need to check the file still resolves the name correctly.

Two other opaque calls get the same treatment. processName?.p(":phoenix") becomes endsWith(":phoenix"), with the == true comparison and the null-safe call kept, and runningAppProcesses.orEmpty() is unchanged. FirebaseMessaging.c().h("allDevices") becomes getInstance().subscribeToTopic("allDevices"). I should confirm that p really means endsWith and not contains. Alongside this, Hilt_App builds AppComponent directly from the application instead of wrapping it in ApplicationContextModule, so the AppComponent factory has to accept the Application, and the unused import goes.

A test should check that in a debug build the SDK reports INCLUDE_ACCESS_TOKENS as enabled, and also GRAPH_API_DEBUG_WARNING when GRAPH_API_DEBUG_INFO is on. After startup, auto-log app events should be off, auto-init and advertiser ID collection on. An exception thrown inside the try should reach the logger without crashing onCreate. The ":phoenix" process should still return early, and the topic subscription should still happen.